Status icons come from several competing holders: CheckIcons, StoppedIcon, and various AppIcons objects in different packages. Each call site picks its own accessor, and similar outcomes use different glyphs. I want the login progress card, and the other status UIs, to get their success and failure icons from one shared icon source.

Right now LoginProgressCardContent imports CheckIcons and StoppedIcon. It calls StoppedIcon.getIcon() for the failure branch and CheckIcons.getIcon() for the success branch, each tinted with `color`. Elsewhere the same holders are reached through checkIcon(), icon(), successIcon(), errorIcon(), stoppedIcon() and even a bare Check property. There are also AppIcons imports from app.vectors, app.icons.base, app.iconpack and i6. Because the same idea is spelled so many ways, it is hard to keep the icons consistent.

I'll consolidate on app.icons.AppIcons and call its functions instead of the old holders. In this card, failure uses AppIcons.errorIcon() and success uses AppIcons.checkIcon(). The failure case is a login error rather than a stopped interface, so errorIcon fits better than stoppedIcon. Running/stopped views like InterfaceStatusCard keep stoppedIcon. Every other importer of CheckIcons and StoppedIcon has to move at the same time, and AppIcons needs to expose checkIcon, errorIcon, stoppedIcon and successIcon. A check should cover that the card still renders both branches with the given tint and that the project compiles with no leftover references to the old holders.